The shared base class for chat bubble rows is called ChatItemViewHolder2. It sits right next to ChatItemViewHolder, which is one of its own concrete subclasses. Anyone reading the item animator, the spacing decoration or the bubble holders has to stop and work out which of the two a cast or a list means, and "2" says nothing about the class's role. Please give the base class a name that says it is the common chat bubble row. Every bubble holder and every place that refers to it should use the new name. Nothing should change in how bubbles animate, space or bind.

Right now ChatItemAnimator keys everything on ChatItemViewHolder2. That covers the growData and animators maps, all the pending and running lists (adds, translations, scales, fades, replaces, fade-outs), and the casts at the top of animateRemove, animateAdd, animateMove and endAnimation. It also covers cancelAnimations, the static reset helpers (resetTranslationY, resetScaleAndAlpha, restoreBubbleState, resetAllViews) and the view lookups such as getOutlineView and getContentsView. The class's own doc comment says it is "a chat bubble row" that remembers the placement for the animator and the spacing. Its name doesn't say that. Worse, ChatItemViewHolder extends ChatItemViewHolder2, so the suffixed name reads like a newer copy of its own subclass.

The fix is a plain rename to ChatBubbleViewHolder, with its constructor renamed to match. Every reference moves with it.

I considered keeping the old name around as an alias or a thin subclass, but neither works well here. A Kotlin typealias doesn't help the Java callers, and the animator is Java. A leftover subclass would change nothing but add another name, and the animator's casts would still need the base type. The type is used for casts and generic collection arguments, not persisted or exposed, so a clean rename is enough and leaves no second name to confuse readers again.

The rename has to reach every file that mentions the old name, or the build breaks. Beyond the animator, that means the Kotlin callback actions: the private finish extension, TranslateStartAction, TranslateCancelAction, TranslateEndAction, and the FadeScale and Fade start, cancel and end actions. It also means ResetAction2 and RestoreBubbleAction. In RestoreBubbleAction I'll rename the constructor parameter from chatItemViewHolder2 to viewHolder as well, so the old name doesn't linger there. The subclasses change their supertype: AvatarBubbleViewHolder, RangedResultViewHolder, ImageBubbleViewHolder, MediaChatViewHolder, ChatTextViewHolder and ChatItemViewHolder. ChatSpacingDecoration casts getChildViewHolder's result to the base type and must use the new one. Local variable names like chatItemViewHolder inside animateAdd and animateMove can stay, since they describe the value and not the old class. I still need to search the rest of the project for string or reflective references, keep or proguard rules, and any other holder or test that names the old class.

There is no behavioural edge to worry about, because only the type name changes. Some things stay exactly as they are: the unchecked casts in the animator and in ChatSpacingDecoration, which still throw if a non-bubble holder shows up. Also unchanged are the endAnimation matching by Objects.equals and the order in which endAnimations clears pending lists and cancels running ones. ChatItemViewHolder keeps its own name, so its cast sites and adapter wiring are untouched. It only gains the clearer supertype.

For verification, the main check is that everything compiles with no remaining references to the old name. Beyond that, a test should pin down three things. Each concrete bubble holder is still accepted by animateAdd, animateMove and animateRemove without a ClassCastException. ChatSpacingDecoration still reads placement from each holder type. And endAnimation and endAnimations still reset translation, scale, alpha and the outline and contents views to their final values and dispatch finished for every pending holder outside pendingAdds. In short, the animation and spacing behaviour should be identical before and after the rename.